When a user taps an interstitial ad and then closes it, the app starts the next screen twice: once on the click and again on dismissal. In any mode other than logging-only, the next screen should open exactly once. A click navigates, and a dismissal navigates only if no click came first.

In every mode except 0, AdEventHandler moves on to activity.nextIntent when the ad is clicked or dismissed. The default branch of onInterstitialDismissed logs, records the ad as shown via AppSettings.recordAdShown, starts nextIntent and finishes the activity. It does this without checking whether the click path already navigated. A click followed by a dismissal, which is the normal sequence, therefore opens the target screen twice. The class comment also promises navigation on either event, which reads as "both".

The activity itself can serve as the guard. The click path probably finishes it after starting nextIntent, so isFinishing() should already be true when the dismissal arrives. I will confirm that in onAdClicked. If the activity is finishing, I break out early, and this also skips recordAdShown on the dismissal, which I assume the click path already handled or does not need. This way I add no boolean field to track the click, and a dismissal without a click behaves as before. I will update the class comment to match. A test should build an activity with nextIntent set, run onAdClicked and then onInterstitialDismissed, and assert that exactly one started activity is recorded and that it targets nextIntent.